Several shared helpers in the UI code have names that hide what they do. The screen host has one overloaded show call for pushing our own screens, for handing over to a system Displayable and for raising an Alert. The alert id constant does not say that it marks a warning. The capability check that gates the text box's extra command, and the check that command runs, are named as if they were about help. Rename these helpers across the project so that each caller reads correctly, with no change in behaviour.

Today AccountScreen reaches the screen host in three different ways under one name. It calls show(this, true) or show(this, false) to push or return to itself, and show(dlg, false) to hand over to a TextBox. It calls a single-argument show to raise an Alert. Which of these runs depends on overload resolution against the static type of the argument. The TextBox variable is declared as Displayable, while the screen itself is an ActionScreen, so a reader has to work out from types which path is taken. I want three distinct names, one per kind of target, so each call site says what it does. The same goes for getCurrent, which returns the top widget, getClipRect, which is really the screen's bounds, and handlesKey, which answers whether the key is the back key.

The alert constant from BrowserController is used in two ways here, and both must stay in step. It is passed as the kind argument every time a ListMenu warning is built: for the 50-entry limits on servers and profiles, for the empty name, for the invalid URL, and for the record-store statuses. It is also compared against scrollBar.getFocusIndex() to dismiss that warning. I rename it everywhere at once, and the comparison keeps matching the value passed in. A partial rename would leave the dismiss branch comparing against something else, and warnings would stick.

The Capabilities rename needs care. supportsHelp gates adding helpCommand to the text box, and checkBox(box) == -1 raises the error Alert with texts 60 and 61. The new names, hasClipboard and validate, say what these calls check better than "help" and "box" did. The other file's Capabilities.getTextSuffix becoming getClipboardText points the same way. I leave the command field's own name in this file alone for now. The condition and the -1 comparison stay exactly as they are; only the names change.

ByteUtil.record becomes log for the URL event after a successful loadUrl. The arguments stay EVENT_URL, (byte)2 and the url. Other files go through the same renames: MessageBrowser moves to tabBounds, locked and fitToWidth, and its paintSoftKeys checks use popup, dialog and scrollBar. BrowserScreen reads pageView.kind and getCurrentEntry().altUrl. The new BrowseHandler already calls showScreen, so the new names have to exist on the screen host before it builds. I also need to check every other caller of the old names across the project, since the compiler only catches the ones that no longer resolve. That matters most for the show overloads: a renamed method can leave a call binding to a different overload that still exists.

The edge cases are about not changing logic under cover of a rename. The context-menu placement near line 456 must still lift the dialog so its bottom touches the footer. It now uses getBounds().height minus headerHeight, which must be the same rectangle getClipRect returned; I should confirm that on the host rather than assume it. The back-key path in state 0 must still send command 42. The limit checks keep their >= 50 and index == -1 conditions.

For tests, I would pin down behaviour rather than names. Adding a 51st server or profile raises the warning, and FIRE on it dismisses it. Saving with an empty name or a bad URL warns in the same way. The text box shows the extra command only when the capability holds. Editing a field and pressing OK or Cancel returns to the account screen without a new transition. The back key in the list closes the screen as before.